BindingActivity cannot be used as intended. Its view model field is private and never assigned, so a subclass cannot hand over its view model except by overriding viewModelValue, and the premium-check error observers usually never get wired. Several calls inside it also have unclear one-letter names where LiveData observation and fragment transactions belong. There is also an unused lazily fetched value. I want subclasses to be able to supply their view model directly so premium errors reach the screen, the fragment-replacing helper to behave as plain Android code would, and the dead code gone.

Right now BindingActivity holds a `private var viewModel: BaseViewModel?` that nothing assigns. The open `viewModelValue` getter returns it, so unless a subclass overrides `viewModelValue`, the two premium observers built in onCreate are never attached. The doc comment even says the base field is never assigned. The attachment itself goes through a call named `g` on `premiumCheckError` and `premiumCheckOtherError`. The fragment helper calls `s`, `p`, `f` and `g` on the transaction. These names are unclear, and they probably don't match the LiveData and FragmentTransaction methods the code means to use. There is also a `lazyValue` built from `ValueProvider` that is never read. The dark-mode line calls `App.setDarkMode`, and I'll switch it to `App.setFlag(currentDarkMode)`. I still need to check that this is the entry point App exposes for that flag.

My plan is to turn the field into `open val viewModel: BaseViewModel? = null` and keep `viewModelValue` defaulting to it. That way a subclass can override either property. I'm keeping `viewModelValue` rather than dropping it because BindingFragment reads a property by that name. The moved SelectParentProjectItemFragment now overrides `viewModelValue` and aliases a private `viewModel` to it, so that name stays the contract. The comment gets rewritten to say the base viewModel is null and either override wires the observers. I'll replace the unclear calls with `observe`, `setTransition`, `replace`, `addToBackStack(null)` and `commit`. The `ValueProvider` import and `lazyValue` both go.

Edge cases to keep in mind. When both properties stay null, no observers are attached and nothing should crash, since the safe calls remain. The transit-0 guard stays, so 0 still skips `setTransition`. The back stack entry only happens when `addToBackStack` is true. `commit` is asynchronous, and callers that expect the fragment right away should probably be checked. BindingFragment reuses the activity's `observerPremiumCheckError` and `observerPremiumCheckOtherError`. Those are lateinit and assigned in onCreate before `setContentView`, so that ordering has to hold.

A test should check three things. A subclass overriding `viewModel` alone gets `onPremiumCheckError` when its LiveData posts true. A subclass overriding neither property leaves the observers unattached. The replace helper should be tested with transit 0 and nonzero, and with back stack on and off. Other subclasses that declared their own `viewModel` may now clash with the open base property and need `override`. That still needs a look across the project.